Several local variables in the photo editor's main activity have names that hide what they hold, or are misspelled. Examples are `ad_request` (snake_case in a Java codebase), `horizontalLayoutManagaer` (a typo), `inImage` for the output of a filter, and `file1`/`options1` for a temp directory, a DCIM directory and bitmap sampling options. The gallery screen has the same problem with `dataT` and `arg0..arg3`. Readers keep having to work out what these hold. The wanted result is descriptive, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

MasterActivity works, but its locals read badly. In onCreate the AdRequest built for adView is called `ad_request`, which breaks the camelCase the rest of the class uses. The LinearLayoutManager given to galleryView is `horizontalLayoutManagaer`, a plain typo. In the item click handler, the bitmap returned by `gpuImage.getBitmapWithFilterApplied(sourceBitmap)` is named `inImage`. It is then pushed into previewImage1 and, where they are non-null, previewImage2 to previewImage6. That name suggests an input, but it is the filtered output. The nearby comment already says the filter always runs on the unfiltered sourceBitmap, so a name like `filteredImage` agrees with the comment and stops a reader from thinking filters stack.

The numbered names are the other problem. prepareTempFiles and the save path both declare `file1`, yet one is the app's `/temp` directory and the other is its `/DCIM` directory. Giving them the same generic name across two methods makes the code look as if it shares something when it does not. `tempDir` and `dcimDir` say which folder each `mkdirs()` call creates. In the image-loading code, `options1` only carries `inSampleSize = scale` before `decodeFile`. The "1" suggests there is another options object it has to be told apart from. `sampleOptions` says what the object is for.

I am choosing plain local renames and no wider restructuring. The code itself invites a bigger refactor: the five nearly identical `previewImageN != null` blocks could become an array or a loop, and the temp and DCIM paths repeat the `sdcard + "/" + app_name` string building. Folding those together would change control flow and raise the risk of subtle regressions. That mixes two kinds of change in one step. Keeping this to renames means review comes down to checking that each old identifier is fully replaced in its scope and that nothing else moves.

Edge cases are few because every name is a method-local. I need to make sure each new name does not shadow a field or another local in the same method. `filteredImage`, `horizontalLayoutManager`, `adRequest`, `tempDir`, `dcimDir` and `sampleOptions` probably do not collide with anything, but I will confirm by compiling. Since these are locals, nothing outside the method can refer to them, so no callers break. Strings, path segments and the `"img_temp.jpg"` file name stay exactly as they are.

The same cleanup belongs in the gallery code, which is edited alongside this. In GalleryAdapter.getSelected, `dataT` becomes `selected`. In GalleryActivity, the `arg0..arg3` parameters of both item click listeners become `parent, view, position, id`, matching the AdapterView.OnItemClickListener convention. Renaming lambda and override parameters does not change the signatures, so the listener wiring is unaffected.

There is no new behaviour to test, so the check is that nothing changes. The project should compile cleanly. A manual pass should confirm that the ad still loads, that the gallery strip still scrolls horizontally, and that choosing a filter still updates every non-null preview from the unfiltered source. The temp and DCIM folders should still be created in the same locations, and images should still be downsampled by the computed scale. On the gallery side, multi-pick still toggles selection, getSelected still returns only selected items, and single pick still opens the editor with the chosen path.